Several suspend methods on MatterRepository have names that do not match what they do. The one called uploadMatterBundle actually updates a matter card. The one called saveCardBundle actually sends a matter card. The Sirius details fetch is really a ZalleVex fetch. The card methods also accept a null bundle that has no reason to be null. On top of that, callers have no typed way to load a single matter bundle. Each repository method should be named after the remote call it makes, and should require the data it needs, so that callers cannot pick the wrong one.

Today the repository's suspend methods all pass only params.matterId to MatterRemoteDataSource, but their names have drifted from what they call. updateMatterBundle posts a RequestBody through remote.updateMatterBundle. uploadMatterBundle takes a nullable MatterCardBundle and calls updateMatterCard. saveCardBundle takes a nullable MatterCardBundle and calls sendMatterCard. fetchSiriusDetails returns a SiriusZalleVex. I am renaming them so that uploadMatterBundle is the RequestBody upload, saveCardBundle is the updateMatterCard path, saveDebtorBundle is the sendMatterCard path, and fetchZalleVex names its result. The card bundle becomes non-null in both card methods, so the null check moves to the caller instead of reaching the remote. I am also adding fetchMatter, which narrows the generic fetchItem to a ServiceCallback<MatterBundle>. The local source's fetchItem loads the bundle by matterId through loadMatterBundle, which probably makes it the path a screen uses to open one matter.

I am renaming rather than adding aliases because a second set of names would keep the confusion alive. The risk is that names move between methods. A caller of the old uploadMatterBundle(params, cardBundle) will now fail to compile, because the parameter is now a RequestBody, and that is fine. A caller of the old saveCardBundle(params, cardBundle) will still compile, but it would silently switch from sendMatterCard to updateMatterCard. So I have to find every call site of saveCardBundle, uploadMatterBundle, updateMatterBundle and fetchSiriusDetails and repoint each one by intent, not by name. Callers that used to pass a possibly-null card bundle need their own guard. fetchMatter accepts a nullable callback, and I still need to check that the fetchItem path tolerates null before anyone relies on that.

Tests should pin down the mapping. With a fake remote, each renamed method should reach the expected remote method with params.matterId and return its string: saveCardBundle to updateMatterCard, saveDebtorBundle to sendMatterCard, uploadMatterBundle to updateMatterBundle. fetchMatter should deliver the bundle the local store holds for that matterId.